On the network tab, when no server is open, the empty screen shows the wrong content. It shows the empty-favourites message when it should ask the user to add an SMB or FTP source. Tapping the image area there should open the server type picker so users can add a source.

Right now the empty-view setup in ServerBrowserController has its two branches swapped. When the type is typeAll it shows icon_add_resouce_1 with no_resource and add_smb_ftp. When the type is typeFolder it shows icon_add_collect with no_collect and collect_movie. The comment above the branches describes the same inverted mapping, and it says typeFolder hides the image area but still gets a click listener. The trouble is that typeFolder is the state shown while no server is open, so the add-source prompt never reaches that screen. I'm swapping the two conditions and rewriting the comment so typeFolder gets the add-resource prompt, with its image area opening the server type picker, and typeAll gets the empty-favourites text with the image area hidden. I'll leave the rest of the method alone and not touch the callers, since they pass the correct type values.

A test should open the main screen and swipe to the network tab with Wi-Fi up. It should then check that add_resource_img_bg is shown and clickable. The click should start the "action.server.type" activity, and that activity should host ServerTypeDialog with the SMB and FTP items visible.